When an image upload returns a response that is not a success, or one whose JSON cannot be parsed, the progress dialog stays on screen indefinitely and blocks the user. The dialog should close in every outcome, for both single and multiple image uploads, so the user can continue or retry.

In ImageUploadHelper, both the single-image and the multi-image response handlers parse the server JSON. On success they call uploadListener.onUploadSuccess, and probably the hosting screen dismisses the dialog from there. But when the success condition is false, nothing happens. When a JSONException is thrown, the code only logs "数据解析异常" through LogUtil.i. In both cases no one calls ProgressDialogUtil.hideProgress, so the spinner shown before the upload never goes away.

I'll add a hideProgress call in the non-success branch and in the catch block of each handler. I'm leaving the success path alone, since its dismissal probably happens through the listener. A finally block would be tidier, but it could hide the dialog before the caller finishes its own work on success. The network-failure callbacks also still need a look to confirm they dismiss the dialog. A test should feed each handler a non-success response and a malformed body, then assert the dialog is hidden and onUploadSuccess is not invoked.